SillyTopActivity's search still works out which activity class to launch for MainActivity through the old ActivityClasses helper. The rest of the app, including StartupActivity and WebViewActivity, is moving to the shared redirect lookup in the ads core module. Search should resolve MainActivity the same way, so a redirected main screen is honoured here as well.

Right now `search(Uri)` builds an explicit Intent whose class comes from `ActivityClasses.resolve(MainActivity.class)`. It puts the uri in the "url" extra only when the uri is non-null. Other launch points are being switched to `com.ads.core.ComponentRedirects.resolveActivity`. That includes StartupActivity's `getMainActivityClass`, `WebViewActivity.newIntent` and BaseActivity's settings menu. If this call site stays on the old helper, it could probably pick a different class than startup does. It would also keep a dependency that is on its way out.

The fix is to import `ComponentRedirects` and call `resolveActivity` in `setClass`. I'm not adding a local wrapper, because every other caller goes straight to the shared lookup. The null-uri case doesn't change: MainActivity then starts with no "url" extra and loads nothing. I still need to check for any other remaining `ActivityClasses.resolve` callers. A test should check that a search launches whatever class `ComponentRedirects` returns for MainActivity, with the extra present only for a non-null uri.